When a paired GSH-862B monitor drops its link and the manager links it again, the second session does not set itself up properly. Notification subscriptions do not start fresh, and the password is never sent again, so the monitor never accepts the connection and no readings arrive. A profile that stays registered should recover on its own after a drop. Every new link should subscribe from the start and send the password again, just like the first link does. A test should pin this down so that a dropped link can't quietly break the monitor again.

Today GSH_862BLEDevice keeps b_got_password_reply as a static flag, shared by every instance and by the timer task. Once any reply has set it, a later link probably starts out believing the password was already answered. The password timer calls timer_password.schedule(task, 2000, 3000) with the same TimerTask each time. A TimerTask can be scheduled only once, so on the second discovery this throws IllegalStateException, the catch swallows it, and no password write goes out. check_Service_and_Characteristic also never resets writeDescriptorQueueIdx, so the descriptor queue on a new link probably starts wherever the dropped link stopped.

I make the flag a volatile instance field, since both the gatt callback and the timer thread touch it. On each discovery I schedule a fresh TimerTask that just calls task.run(). That keeps the existing password logic in one place instead of rebuilding it per link. I also set writeDescriptorQueueIdx to zero when discovery starts, so leftover writes are dropped. Separately, GoldenBLEDeviceManager.destroy nulls mDeviceCallback, because the singleton keeps the manager's callback and would otherwise keep forwarding to an app that has gone away.

The test has to drop the link at the awkward moment: mid-setup, after discovery and before subscriptions finish. I do this from showLogMessage when the line "services discovered: 2" comes in, using a volatile dropLinkOnLog field because logs come from other threads. After the DISCONNECTED status I clear the field and the logs. Then I trigger BLEManager.getInstance().scanLeDevice21(true), since the profile stays registered. The test expects CONNECTING and then CONNECTED, expects monitor.passwordAccepted to fire, and expects exactly three "descriptor write" log lines on the new link. That count catches both a stale queue index and duplicated writes.